Signing up from the login page asks for a name and a password, but both are dropped once the code is checked. The profile screen starts with an empty name, and the chosen password is never saved. A new account should keep the name and password the user entered at sign-up.

Today SignUpActivity validates the form and starts OTPVerify with only countryCode and phoneNumber. The name and password fields are read for validation and nothing more. OTPVerify then opens BasicInformation with an empty social_name, so the user types their name a second time. The password never reaches anything that could store it. The fix is to carry both values along the existing path: SignUpActivity puts "name" and "password" on the intent, and OTPVerify forwards them. In BasicInformation the name pre-fills the field, and the password is sent with changePasswordNew once the login session exists, because it needs the new token. Passing the values by intent fits how this flow already moves data between screens.

The name is trimmed. The password is deliberately not trimmed, since spaces may be part of it. Login's OTP row reaches OTPVerify without these extras, so BasicInformation has to treat a missing password as empty and skip the call. A test should go from the sign-up form through the code check to the profile screen. It should check that the name is pre-filled and that the password is stored after confirmation.